Activities built on the shared base activity each call a different hook for the same things: loading-dialog callbacks, status-bar setup, swipe-back opt-out, and the "is the screen resumed" check passed to dialogs. The register screen uses yet other names, so it drifts from the base class and from its sibling screens. I want the register screen to use the same unified base-activity API as the rest of the app, with no change in behaviour.

Today the register activity observes `viewModel.getLoadingLive()` through a local `handleLoading`. It also overrides `onLoadingResult(LoadingDialog.DialogResult)`, `initStatusBar()` and `isBaseFeatureEnabled()`, and it passes `getDialogListener()` as the last argument to `RemindDialog.show`. The sibling activities are moving to one vocabulary: `getLoadingState()` observed by `showLoadingDialogWithCallback`, `onLoadingDialogResult(LoadingDialog.DialogState)`, `initImmersionBar()`, and `isActivityResumed()` for dialog show and dismiss. If this screen keeps the old names, its `@Override` methods no longer match the base class. They fail to compile, and then the state-2 branch that returns the "isRegister" intent would never fire.

So I rename rather than wrap. The view model also needs `getLoadingState()`, and that still needs checking in the register view model. The override of `isBaseFeatureEnabled` looks like it really controls swipe-back, so it becomes `supportsSwipeBack()` returning false. The body of the loading-result handler stays the same apart from the super call, including the `getState() == 2` check; only the method name and the parameter type change, the type becoming `DialogState`. A test should confirm that reaching state 2 still finishes the screen with "isRegister" set to true, that the status bar still uses dark font with a white navigation bar, and that the remind dialog only shows when the activity is resumed.